A telephone's ring-no-answer seconds from Preferred Numbers are ignored when an incoming call is routed. Every device rings for the condition's seconds instead. A telephone that has its own seconds should ring that long, and the others should keep the condition's value.

Today addDevice in STIDeviceManager looks up the EndpointDescriptor for the key. If the descriptor has an address URI, it builds a Device with a softphone or phone type and always passes the ringSeconds it was given, which is the condition's value. The endpoint's own getNoAnswerSeconds is never consulted, so the Preferred Numbers field has no effect. I'll pick the endpoint's seconds when they are greater than zero and fall back to ringSeconds otherwise. That keeps zero, meaning unset, from producing a device that never rings. Doing the choice per device in addDevice means a condition listing several endpoints can mix values.

For the page to show the field, the STI provider also has to report an "endpointRingNoAnswerTimeout" capability, so I'll add it to CAPABILITIES. The routing test should give the office endpoint 12 seconds and leave the mobile unset. It should then assert that the routed devices ring for 12 and for the condition's 10, and check that the capability is reported.